The calculator bottom sheet and its neighbouring screens refer to shared app services through meaningless short type names such as ck1 and gv. Readers cannot tell that one is the app configuration and the other the host activity that opens feed screens and the cart. These types should carry descriptive names across the codebase, so the fragment's casts and fields say what they depend on. Behaviour must stay exactly the same.

Right now the fragment lazily reads its config from hh1.c(requireContext()).d() into a field typed ck1. The add-to-cart click handler casts activity to gv and calls showCart with the variant id, the quantity, and either the typed price or the selected size's price. The cart-update path does a safe cast, activity as? gv, and calls updateCart(response). Both types keep their members. The only problem is that the names say nothing. The host-activity interface already declares openFeedView, showProductDetailsPage, showCart, updateCart, showClickIndication and showDynamicPopup, so FeedNavigator fits it. The config type becomes AppConfig2.

I am renaming the types themselves instead of adding typealiases or wrapper interfaces. Aliases would leave the bare names in stack traces and in Java callers such as the Dagger MembersInjectors and HelpService, and those callers have to move to the same names anyway. So every import and every declaration, in Kotlin and in Java, changes together: the Dagger injectors, the DeepLinkResolver constructor, and the QuantityPickerViewModel base class and its LiveData type. Some names, such as h1 and hh1, stay for now.

Edge cases: the hard cast in the click listener still throws if the host activity doesn't implement the interface, and the safe cast still quietly skips updateCart. I leave both as they are. No logic changes, so the main check is that the whole project compiles with nothing left referring to the old names. A UI test that taps add-to-cart and checks that showCart receives the right arguments should still pass.